The player screen's view model does not build against the project's real dependencies. It reaches Koin and Compose through helper types that the rest of the player code no longer uses: a holder for the Koin instance, a scope wrapper and an empty-modifier object. It also clears its injected chat view model through a call that is not accessible from this class. The view model should resolve its ChatViewModel from the started Koin application and use Compose's standard empty modifier. It should keep failing clearly when Koin has not been started, and it should still release the chat's work when it is cleared.

Today the constructor reads a static `KoinHolder.koin`, casts its `registry` to `KoinScope`, and pulls `ChatViewModel` from `root`. The initial `modifier` state starts from `EmptyModifier.INSTANCE`. Those types sit outside the real Koin and Compose APIs, and the neighbouring player code is moving to `Modifier`, `Continuation`, `SuspendLambda` and `CoroutineScope` from the libraries themselves. So I want this class on the same footing. `onCleared` also calls `this.service.onCleared()`. `ViewModel.onCleared` is protected, so Java probably rejects that call through a `ChatViewModel` reference from this class.

For lookup I take the started application from `GlobalContext.INSTANCE.getOrNull()` rather than `get()`. That keeps the existing null check and its "KoinApplication has not been started" message, so the failure mode does not change. Resolution goes through `getScopeRegistry().getRootScope().get(...)` with a null qualifier and null parameters, which matches the old root lookup by class only. The empty modifier becomes `Modifier.Companion`. It still passes through the same layout helper with 1.0F, whose name is unclear but whose call I leave alone. For clearing I call `unsetLiveChat(1)`. As far as I can tell that is what `ChatViewModel`'s own clearing does, but I should confirm it matches before relying on it, and the comment should say so. I also rename the static `defaultJson` to `emptyState`, so any reader of the old name needs updating.

Other code changes with this. `VideoLayoutUpdater` currently casts a `padding` field to a runtime state type. It has to write `playerViewModel2.modifier` directly instead. `PlayReadyCoroutine` should call `store.handleCommand` on `WebPlayerBridge` in place of `send`. The coroutine bodies that flip `setVisible` should move onto the Kotlin coroutine classes. Anything else referencing `defaultJson` or `padding` still needs a look.

Tests should pin a few things down. Building the view model with no Koin started throws `IllegalStateException` with the same message. With Koin started and a `ChatViewModel` bound, `service` is that instance. `onCleared` results in `unsetLiveChat(1)` on the service. The initial `visible`, `expanded` and `enabled` states keep their values. Construction still blocks on `runBlocking` until `InitLambda` produces `pagingData`, so a test double for the chat must not deadlock there.